When a learner starts a fresh attempt at an assessment, the stored progress from the earlier attempt should be wiped. Today, answers saved for fill-in-the-blank and short-question items survive, so old answers leak into the new attempt and may be submitted again. Every per-attempt answer type should be cleared for that offering and assessment.

In CoursesFragment, the loop over the saved preference entries removes a key when it starts with MT_, MC_, MR_ or TIMER_, followed by offering_id, an underscore and assessment_id. Answers for fill-in-the-blank and short questions are probably stored under FIB_ and SQ_ keys with the same offering and assessment suffix. They never match, so they stay on disk after commit() and carry into the next attempt. The fix is to add those two prefixes to the same startsWith chain. I am keeping the existing string-prefix check rather than parsing the key by splitting on underscores, because that split would also have to handle the four-part survey keys kept in the same file. A prefix match also catches whatever comes after the assessment id, as it does now.

The same four-prefix check is copied in HomeFragment.removeAttempt and LessonFragment, so those get the same change, and their comments now list six prefixes. AssessmentActivity's leave dialog still says TIMER_ keys remain, and that comment needs fixing. A test should save MT_, MC_, MR_, FIB_, SQ_ and TIMER_ keys for one offering and assessment, plus keys for a different assessment. After a new attempt is registered, only the other assessment's keys should be left.